Robolectric UI tests leave activities open after each test finishes. Their fragments keep observing the app's shared LiveData, and night-mode recreation can reach into later tests, so results depend on test order. Each test class currently cleans up in its own way, and several do not clean up at all. Every test class should reliably destroy whatever activities a test left open.

In this profile test class, a static MainActivity field records the activity that dashboard() launches. An @After stop() method then drives its controller through pause and stop. That only covers the one activity dashboard() stored, and it stops the activity without destroying it. OnboardingTest handles this differently: it keeps its own list and calls Instrumentation.callActivityOnDestroy on each entry. The other test classes do nothing. The root problem is that cleanup depends on each test remembering which activities it opened. Any activity started some other way is missed, and a stopped but still alive activity can still hold observers.

Instead of fixing each class's bookkeeping, I am adding a shared rule, AppRun.closing(). It is an ExternalResource whose after() destroys the activities still alive, which it can find through ActivityLifecycleMonitorRegistry and their lifecycle stages. In this class I declare the rule, drop the static field and the @After method, and make dashboard() simply return AppRun.launchLoggedIn. The controller() helper stays as it is for the lifecycle steps the tests drive themselves. The same rule goes into every other test class, and OnboardingTest's local list goes away. The rule has to skip activities that are already destroyed, so tests that finish or stop their own activities are not hurt. The existing tests should pass regardless of the order they run in.